The dialer setup screen's three permission buttons (call buttons, fake call settings and call background) build their permission requests through an in-house wrapper with unclear entry points and a private list helper. The other tabs are moving to one standard permission library, so this screen is now the odd one out and hard to follow. The screen should request permissions through that same standard API. It should show the same explanation and go-to-settings prompts as before and open the same screen once everything is granted. A late tap on a detached fragment should still start nothing.

Today each of the three branches in FragmentClickListener builds a permission array, wraps it with ListUtils.listOf and then gets a PermissionRequest from com.google.android.play.core.appupdate.b_2.F(activity).x(list). It sets rationaleCallback and deniedCallback to PermissionRationaleCallbacks instances and calls request with a PermissionResultListener. The entry points F and x have unclear names, and the request type belongs to a local permission package. The other fragments are being moved onto PermissionX, so this class has to follow or it keeps that wrapper alive on its own.

I want each branch's meaning to stay exactly as it is. The call-background branch uses callback kinds 4 and 5 and result action 2. The fake-call branch uses kinds 2 and 3 and action 1. The call-buttons branch uses kinds 0 and 1 and action 0. The existing guards stay in place: the early return when getActivity() is null and the isAdded() check. The comments explain why those guards exist, and I don't want to touch them. Only the construction of the request changes. That means PermissionX.init(activity).permissions(list) returns a PermissionBuilder, with explainReasonCallback and forwardToSettingsCallback taking the place of rationaleCallback and deniedCallback.

I could rewrite each branch as a fluent chain of onExplainRequestReason and onForwardToSettings, the way the new Kotlin listeners do. Instead I keep the build-then-assign shape so the Java stays close to what readers already know. I need to confirm that those two fields on PermissionBuilder can be reached from Java. If they can't, the fluent calls are the fallback. ListUtils.listOf becomes Arrays.asList, which drops one more private helper. Arrays.asList returns a fixed-size list backed by the array. The library probably copies it, but I'll check that nothing tries to add to it.

Other classes have to move with this one. PermissionResultListener has to implement PermissionX's RequestCallback, and its onResult signature is (granted, grantedList, deniedList). That is a different argument order from the old callback, which passed the denied list before the granted one. The listener's comment says it acts only on the granted flag. Even so, I'll read each branch to make sure neither list is used under the old meaning. PermissionRationaleCallbacks also has to implement ExplainReasonCallback and ForwardToSettingsCallback for all six kinds, and I still need to look at how it builds its dialogs.

Some edge cases stay as they are. On older API levels the array includes READ_EXTERNAL_STORAGE, and that selection logic is untouched. A detached fragment still returns before any request is made. A partial denial still does nothing in the result listener.

A test should press each of the three buttons on an attached fragment. It should check that the expected permission list is requested, that the explain and forward-to-settings callbacks carry the right kinds, and that a full grant opens the matching activity for actions 0, 1 and 2. It should also check that a result with denied permissions opens nothing, and that a click after detachment starts no request at all.